The quarter-step progress seek bar misbehaves in several ordinary layouts and gestures. With a wrap_content-style width it takes the whole screen width even when its parent offers less. With a fixed height it grows taller than asked, by its padding and shadow. Horizontal drags near the lower-left of the view are mistaken for vertical scrolls and ignored. After dragging back to the minimum, the next step is measured from the wrong place. The value text's width also goes stale as the number changes. The bar should respect its parent's size limits and follow the finger reliably. The sibling seek bar needs the same fixes.

In onMeasure, AT_MOST currently sets measuredWidth to getDisplayMetrics().widthPixels and ignores widthSize, so a bounded parent gets a child wider than it allowed. For height, padding, paddingTop plus paddingBottom plus shadowRadius * 2 are added after the mode branch, so even an EXACTLY height grows past the spec. I want AT_MOST to take Math.min of the screen width and the bound. I want the padding and shadow folded into the non-exact branch only, so an exact height is used as given. I'm changing the comments to match rather than rewriting the measuring scheme, because the UNSPECIFIED path already sums label, gaps, defaultWidth and textWidth and needs no change.

The touch slope is the real bug. In ACTION_MOVE, disX is touchEndY / touchEndX, a ratio of absolute view coordinates. Any point where y exceeds x counts as "vertical" and goes to super.onTouchEvent, however the finger actually moved. ACTION_DOWN currently records nothing. I'll store touchDownX and touchDownY on down and compute the slope as |dy| / |dx| from that origin. Float division covers the awkward cases. No horizontal movement with some vertical movement gives infinity, which is above 1 and defers to the default handling. A move with no displacement at all gives NaN, and the comparison is false, so that event is treated as horizontal. That seems harmless, but it is worth knowing.

The step-distance branch treats lastPercent == 0 as "no step yet" and measures from defaultPercent. Probably lastPercent also reaches 0 when the drag hits the start, and then the next step is wrongly measured from the default position. I'll add the condition progressValue != minValue. That way being at the minimum isn't confused with "never moved". I still need to check how progressValue and lastPercent are set near the bounds, to be sure this covers the reset without skipping a genuine first step.

After progressText is reformatted with one decimal, textWidth is never recomputed. The code right after says the new text changes trackWidth and asks for a fresh measure, so the measure runs with a stale width. I'll set textWidth from textPaint.measureText(progressText) right after formatting.

The sibling QuateTorSeekBar has the same four patterns: a screen-width AT_MOST, margins and shadow added to an exact height, a moveY / moveX slope, and a lastStep == 0 check. It needs matching changes, including promoting its local downY to a field so the move handler can use it. Tests should pin down several things. AT_MOST with a small bound should measure to that bound. An EXACTLY height should come back unchanged. A horizontal drag starting where y exceeds x should still move the bar. A mostly vertical drag should fall through to super. Dragging to the minimum and then stepping again should measure from the last position. The reported text width should track the displayed value.